The increment check for numeric fields, which tests whether a value sits a whole number of steps from the start, is written out twice: once in the HTML 3.2 helper and once in the number validator. The two copies could drift apart. I want one shared check that both places use, so the behaviour stays identical.

Right now WnHtml32Helper works out the remainder inline. It takes value minus base in BigDecimal and then takes the remainder by inc. If a NumberFormatException comes up, it falls back to Math.IEEEremainder and then tests the result against zero. DrNumberValidator keeps a private isIncrementMultiple that does the same thing, but it returns the signum test directly. Each does the decimal comparison so that steps like 0.1 come out exact, where plain double arithmetic would not. The catch matters because BigDecimal.valueOf throws on NaN or infinite doubles.

I'm moving the helper into WnUtilities as a public static method, since both callers can reach that class. I'm keeping the signum form because it avoids turning the remainder back into a double. After that, the helper and the validator drop their BigDecimal imports and call WnUtilities instead. A test should check 0.3 from 0 in steps of 0.1, an off-step value, and a NaN input that goes down the fallback path.